The dialog entry point that screens use to show and dismiss dialogs is called `DialogManager3`. The number says nothing about what the class does, and that makes the many call sites and the documentation that points to it harder to read. In the chatbot chat screen, the runnable posted when a download fails with an error cause is called `ChatbotRefreshRunnable2`, which hides its purpose. I want both to have names that describe their role, with every caller and doc reference in the project updated. Behaviour must not change: the same dialogs, tags and timing as today.

Screens show and dismiss dialogs through static-style calls on `DialogManager3`. They use `show`, `showDialog`, `dismiss`, `dismissDialog` and `shouldShowWarning`, passing a host (a fragment, an activity or a `LifecycleOwner`) plus a `DialogConfig` or a tag string. In this chat fragment those calls cover the citizen-verification webview prompt, the init-error and server-error dialogs, and the `CHATBOT_SEND_RESPONSE` dialog. That last one is dismissed in `onSubscribeStateChanged` whenever the subscribe state is non-zero. Further down, when `errorCause` is true the fragment posts `ChatbotRefreshRunnable2(this, 1)` to the main thread.

The need here is readability. A numbered name like `DialogManager3` makes people check which dialog manager a call means. The interface docs that tell readers "through [DialogManager3]" carry the same problem. I'm giving the class a descriptive name, `WmcDialogHelper`, which fits the `WmcDialogBuilder`/`WmcDialogOption` family. I'm leaving its methods and their signatures alone, so each call site changes only its receiver. Wrapping the old class or keeping a deprecated alias would leave two names for one thing, and the point is to end up with a single clear one. The runnable posted on a failed download gets a name that says what it handles, `ChatbotDownloadFailedRunnable`. It is probably the same class renamed, and that still needs a check before I rely on it. It keeps the same `(fragment, 1)` arguments, so what runs on the main thread does not change.

Everything that touches the old class has to move together. That includes `WmcDialogBuilder.show`, the click listeners, the various runnables and tasks, the capabilities and blacklist callbacks, the QR scan screens, and the KDoc on the dialog-result and dialog-host interfaces. A single stale reference would break the build, so I'll search the whole project and not trust a list. Dialog tag strings such as `com.ixvano.android.msg.CHATBOT_SEND_RESPONSE` must stay byte-for-byte the same, because dismissal and result routing match on them.

For tests, a clean build is the first check. Beyond that, I'd confirm that showing one of the chat fragment's dialogs still registers it under the same tag. Calling `onSubscribeStateChanged` with a non-zero state should still dismiss `CHATBOT_SEND_RESPONSE`. A failed download with `errorCause` set should still post the renamed runnable with type 1.